The importer leaks resources whenever something goes wrong. If a node, linkevent, sender, recipient or parent file fails to parse, the file stays open. If any database step fails, the connection is left open. If serializing the .cmx file fails, the output stream is not closed. Also, duplicate rows in the sender, recipient or parent files currently produce duplicate entries on the linkevent, which skews the resulting network. Failed imports should release every file and connection they opened, and repeated relationship rows should be recorded only once.

Each loader in this class follows the same pattern. It opens `input`, loops over lines, and calls `input.close()` only at the end of the happy path, just before `updateProgress`. The `catch (Exception e)` blocks only rethrow a new `Exception` with a stage-specific message. So a bad id or a parse error anywhere in the node, linkevent, linkeventsender, linkeventrecipient or linkeventparent loading skips the close entirely. The database section works the same way. `con` is closed only at the very end of the "db connection init" step, so a failure in schema creation, network, node, linkevent or detail-config insertion leaves the connection dangling. In the schema step, `con` is also reassigned with `DriverManager.getConnection(strUrl,props)` without closing whatever connection it held before. That connection was probably opened earlier for database setup, and it is simply orphaned.

The smallest consistent fix is to mirror the existing success-path close inside every catch, just before the rethrow. I could restructure each block with try/finally or try-with-resources. That would be cleaner, but these blocks interleave progress updates and rethrows with stage-specific messages, and `con` is deliberately reused across several try blocks. Rewriting the whole method for that is more churn than the bug warrants. The catch-side close keeps each block's shape and message unchanged. Before the reconnect, I close the old `con` so the reassignment doesn't leak. That assumes `con` is non-null at that point, which I still need to confirm against the earlier code.

One caveat follows from this. If `close()` itself throws inside a catch, that exception replaces the stage message. If `input` or `con` were never assigned, the close could also fail. I'm accepting that, because both are opened before their try blocks. I should still check that closing an already-closed connection is harmless for the driver in use, since some failure paths may reach a catch after `con.close()` already ran in the final block.

For serialization, `ObjectOutputStream`'s constructor writes a header, and `writeObject` can fail. In either case the `FileOutputStream` is never closed today. Wrapping the object stream work in a try/finally that closes `f` guarantees the file handle is released. Closing `f` after `o.close()` has already closed it should be harmless for a file stream.

For duplicates, `sender`, `recipients` and `linkeventparents` appear to be list-like collections that accept repeated adds. Switching them to sets would fix this at the type level, but it would ripple into whatever else reads those fields, possibly including serialization of the discourse object. A `contains` guard before `add` is local and keeps ordering. The element added is always the exact object taken from `network_nodes` or `network_linkevents`, so even identity-based `equals` catches the duplicate. The linear scan is acceptable for per-linkevent lists of this size. A linkevent listing itself as a parent is unaffected by this change.

A test should feed a sender, recipient and parent file that each contain a repeated row, and assert that the linkevent ends up with exactly one entry per distinct node or parent. It should also feed a file with an unknown id and assert that the expected "Wrong linkeventid" or node error surfaces. After that failure, the same file should be deletable or reopenable, showing the handle was released. For the database path, forcing a failing statement should leave no open connection behind.